In the zoom code of CvMultiView, the rectangle computed as the new zoomed area is held in a local called `newTmp`. The name says nothing about what it holds. It should name the proposed zoomed bounds so the zoom logic is easier to follow. Behaviour must not change.

Here the code scales the x and y range lengths by one plus `dilatationFactor`. It enlarges each range on both sides, split by `xRel` and `1 - xRel` (likewise `yRel` for y), and builds a `RectangularArea` from the results. That area goes to `ZoomManagerHelper.buildValidArea` together with `zoomMgr.getExternalUserBounds()`, and the valid area that comes back is passed to `setZoomedUserBounds`. The local `newTmp` suggests a throwaway value, when it is actually the candidate zoom bounds before validation. I am renaming it to `newBounds`.

This is a rename of one local and nothing else, so the arithmetic, the argument order and the calls stay exactly as they are. The continuation lines of the constructor call need re-indenting to match the longer name. The variable is local, so nothing outside this block refers to it. No new test is needed; any existing zoom tests should still pass unchanged.